Some names in the book-detail and shared-preferences code are misleading. A single locally stored book is called `bookList`, a constructor parameter is called `mCCFILE`, and the stored book list is called `retStack`. Anyone reading the update check or the preferences helper can be misled. Rename these so each name says what the value holds, with no change in behaviour.

In the adapter's async task, `onPostExecute` receives one `BookList.TermsEntity`, the locally saved copy of the book or null, but calls it `bookList`. The name suggests a collection, which makes the null check and the version comparison against `mBookDetail` harder to read. I'll rename it `localBook`, which matches the `mBookLocal` field it is stored in. The logic stays exactly as it is: null still means "+书架", and the version check still uses `equals`, so any string difference counts as an update.

The same kind of cleanup applies in `SharedpUtils`. `mCCFILE` looks like a field but is only the preferences file name passed to the constructor and `getInstance`, so it becomes `fileName`. `retStack` in `getLocals` and `setLocals` is not a stack, so it becomes `locals`. These are local and parameter renames only, so no callers have to change. It is still worth a quick compile to be sure no reference was missed. Behaviour tests should pass unchanged.